The mould warehouse-in screen lets a mould be put into stock under the wrong conditions. The location code is filled in as soon as a location barcode is scanned, before the server confirms the location is free. An occupied or still-pending location therefore looks valid. The in-stock button can also stay enabled after a later scan of a mould that is not in the shipped-out state. In addition, the save request always sends a fixed agency number rather than the logged-in user's. The screen should accept only a confirmed free location and a valid mould, and should save under the user's own agency.

In the location scan handler, `viewEntity.locationcode` is set to the scanned body right away, and only then is the `C_WH_LocationSettings_P5926828` lookup sent. If the lookup finds the location locked, the code is emptied again. Until the reply arrives, and if the request fails, the field still holds an unverified code. In the mould scan, `btn_in` is set to true on the good path. The else branch only builds a status message and never turns the button off, so a stale true value from an earlier good scan carries over to a bad mould.

My fix is to reverse the order for the location. I clear `locationcode` before the lookup and set it to `body` only inside the `getLockFlag().equals("0")` branch, next to the "库位正常" message. Then the field holds a code only when the check has passed. I also set `btn_in` to false at the top of the mould else branch, so every rejected status turns the button off.

Clearing the field alone is not enough, because `inWareHouse` reads whatever is in the field. So I add a guard there: if `locationcode` is null or empty, show "请扫描库位条码" and return before building `C_WH_MoldinStoreWeb`. This also covers a user who presses save without scanning a location, or while the lookup is still running. For the agency, the lookups already send `getUserInfo().getAgenc_No()` while the save hard-codes "8023". I switch the save to the user's value so the two match. Users of agency 8023 see no change. Other agencies now save under their own number, and the server side may need a check that it accepts them.

Tests should pin down the following. After a location scan, the field is empty while the lookup is pending. It holds the code only when the lock flag is "0", and it stays empty for any other flag. Calling `inWareHouse` with an empty location shows the prompt and sends nothing. A good mould scan followed by a bad one leaves `btn_in` false. The saved record carries the user's `Agenc_No`.